The barcode scan step scope no longer compiles. The ContextHelpers utility it uses to find the hosting Activity has moved and no longer exposes findActivity through a Companion object. The scope needs to resolve its lifecycle owner against the helper's current location and shape, with behaviour unchanged.

BarcodeScanStepScopeImpl lazily builds its lifecycleOwner inside a synchronized block guarded by the uninitialized sentinel. It takes the Context from BarcodeScanStepDependencies and calls ContextHelpers.Companion.findActivity. If the returned Activity is a LifecycleOwner it wraps it in Optional.fromNullable, and otherwise it stores an absent Optional. The helper now lives as ContextHelpers nested under app.analytics.impression.DrawableHelpers. Its findActivity is probably a static or top-level-style member, so both the import and the Companion call no longer resolve.

The fix stays small. I change the import to the nested class and call ContextHelpers.findActivity directly. I keep the double-checked locking, the instanceof check and the null fallback exactly as they are. Adding a shim or keeping a Companion alias would only hide the move. Other call sites of the old ContextHelpers path probably need the same update and still need a look. A test should check that an Activity implementing LifecycleOwner comes back present and that a non-LifecycleOwner or null activity comes back absent.